The click listener on the protocol dialog buttons uses misleading names. Its fields are called `enabled` and `listener`, and it calls a helper named `showProtocol`, yet clicking actually reports the user's agree or decline choice to a task. Names should match the behaviour so the flow is readable and maintainable.

Right now `AdButtonClickListener` stores the owning `ProtocolManager`, a `YYLbutton`, a boolean named `enabled` and a `Task` named `listener`. Its `onClick` calls the static `ProtocolManager.showProtocol`, and that helper only forwards to the instance `dispatchResult(agree, task)`. Nothing is shown: the boolean is the agree/decline answer and the task receives it. The helper's own parameters are already called `agree` and `task`, so the listener's names are the ones that disagree.

I will rename the static helper to `dispatchResult` so it reads the same as the instance method it wraps. In the listener I will rename the fields to `agree` and `task` and update the constructor and `onClick` to match. Behaviour stays identical. The fields are public, so any other code reading `enabled`, `listener`, or calling `showProtocol` probably needs updating too, and I still need to check for that. A test should confirm that clicking passes the same boolean and task through to `dispatchResult`.